Several activities use local names that misdescribe what they hold, and that makes the save-image and mode-switching code hard to follow. In the story scene editor, the file the symbol image is written to is named as if it were a folder path. The mode-refresh method takes a parameter named like a boolean TTS flag, although it receives any of the three scene modes. A comment has to apologise for that name. Dialog click handlers use a bare `i` for the button index. Rename these so each name says what the value is. Behaviour must not change.

Right now, in the long-press save dialog of the story scene editor, the positive handler decodes the stored symbol bitmap. It builds a `File` under the data root with a millisecond timestamp name, opens a `FileOutputStream` on it, paints a white background, and compresses to PNG. On success it broadcasts a media scan for that same file. The `File` is called `strFolderPath`, which suggests a String and a directory, when it is really the destination file object. `setSymbolModeUIUpdate(int isTTSMode)` compares its argument against TTS_MODE, RECORD_MODE and PLAY_MODE. Its comment admits the parameter name is misleading.

None of this is a functional bug. The trouble is readability: a reader sees `isTTSMode == RECORD_MODE` and has to stop and work out what it means. The fix is renaming only. `strFolderPath` becomes `saveFile`, used in both the stream constructor and `Uri.fromFile`. The mode parameter becomes `sceneMode` in the signature, the javadoc `@param`, and all three branch conditions. The `onClick` index parameter becomes `which` in both the positive and negative listeners, which matches the `DialogInterface.OnClickListener` convention. Once the name stops lying, the apologetic clause "Despite the parameter name" can go. The rest of that comment stays, because the note that RECORD_MODE and PLAY_MODE differ only in which media buttons are enabled is still useful.

I could go further and replace the int with an enum, or split the method per mode. That would touch every caller and the constants, and it goes beyond a naming cleanup. A plain rename keeps the call sites untouched, since Java parameter names don't affect callers. The same pass covers sibling activities, for consistency: `al` → `alertDlg`, `sb`/`sb2`/`sb3` → descriptive buffer names, and `m`-prefixed locals that aren't fields. Those are separate files, but they follow the same rule.

The edge cases are about rename completeness. Every use of `strFolderPath` inside the try block has to be updated, including the media-scan broadcast, or it won't compile. Nothing can be left referring to a different variable by accident. `which` must not shadow anything the anonymous class body uses; the bodies use `dialogInterface`, locals and fields such as `mReceivedStoryItem`, none named `which`, so that is fine. In `setSymbolModeUIUpdate`, no branch may keep the old name. If a stale name survived because some field happened to share it, the code could still compile and silently change behaviour, so I should check that no such field exists.

Nothing else needs to change. The method is private, the listeners are anonymous, and the locals are block-scoped. No public API or persisted names are involved. The Korean UI strings and toast texts stay exactly as they are.

For verification, compilation is the main guard. After that, a quick manual check covers it. Long-pressing the symbol and choosing "저장" should still write a timestamped PNG under the data root and trigger the media scan. "취소" should dismiss. Switching between TTS, record and play modes should still produce the same backgrounds, checkbox states, text colours and media UI layout as before.